The view binding classes look up their child views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, so `R.ViewIds` probably doesn't resolve and the bindings fail to compile. The bindings for rank items, review topics, followed-user sharing items and the moderator screen should use the regular resource IDs so the app builds and inflates these layouts.

In `ItemRankUserBinding.bind`, the labelled `missingId` block looks up each child view by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. There are six lookups, from avatarView to numberTextView. On the first null it breaks out so `id` names the missing view. Every constant is taken from `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these references are probably the cause of the breakage. The same pattern appears in `ItemRankSubjectBinding`, `ItemReviewTopicBinding`, `SharingItemListOfFollowedUserBinding`, `ActivityModeratorForbiddenBinding`, and likely more bindings that still need a look.

The fix is to swap only the qualifier to `R.id`. The lookup order, the break-on-first-null control flow and the declared types all stay as they are. I'd avoid adding an alias class named `ViewIds`, because that only hides the mismatch. I also need to confirm every field name has a matching `android:id` in its layout, and grep the project for any remaining `R.ViewIds`. A test should bind a fully populated layout without error and confirm that a layout missing one view reports that view's resource name.